The course-archives callback fills each CourseInfo with calls that no longer match the model's accessors: it sets a name instead of a title and passes progress as a number, not text. The callback must fill the entry the same way as the other course screens so the archive list builds and displays correctly.

In CourseArchivesCallback, each Course on a page becomes a CourseInfo. Dates and period are already stored as text. The title, though, goes through setName, and getProgress() is passed through unchanged. The other screens that build these entries (SubCourseLoadCallback, SubCourseArchivesActivity, CourseArchivesActivity) now turn progress into a string by appending an empty string, and CourseListActivity now uses setTitle. So the CourseInfo model probably stores progress as text, and this callback has fallen out of step with it. I will follow the same style, with setTitle and getProgress() + "", rather than String.valueOf or any other conversion, so every screen formats progress the same way.

I also want to call normalize() on each entry after its fields are set and before it goes into activity.courseList. I still need to check what that method trims or defaults, and whether the other builders should call it as well. The page-number logic stays the same. A test should take a Course with a known title, progress and status and check that the resulting CourseInfo has that title, the progress as text, and the status as its integer text.